The two cash-in amount screens, the payment-method one and the digital-wallet one, each decide on their own which approval dialog a digital-wallet top-up opens. Each keeps its own copy of the "etisalat" wallet check. If one copy changes and the other does not, the screens can route the same wallet to different dialogs. Both screens should route wallet top-ups the same way, from one shared rule. Their loading and error-text visibility handling should also be tidied to a single consistent idiom, so that the two screens stay easy to compare and maintain.

Today PaymentMethodCashInAmountFragment's openOperation handles PaymentMethodType.DIGITAL_WALLET with an inline check. If response.walletType equals ETISALAT_WALLET, ignoring case, it goes to toDwEtisalatOperation, and otherwise to toDwCashInOperation. DWCashInAmountFragment does the same thing with its own private ETISALAT_WALLET constant in its own companion object. The two branches are copies, so any future change to wallet routing has to be made twice, or they drift apart. The visibility code is also uneven. The progress bar uses a ternary on View.VISIBLE and View.GONE, while the error text uses an if/else that calls setGone and setVisible.

I'll move the choice into a single internal top-level function, walletOperationDirections, which returns NavDirections. I'll put it next to DWCashInAmountFragment and have both fragments call it. A top-level internal function fits better than a shared base-class method because both fragments already extend BaseEMoneyFragment, and this rule is specific to cash-in, not to every e-money screen. Once that exists, the DIGITAL_WALLET arm becomes one call. ETISALAT_WALLET leaves both companions, which leaves only TOKEN_SOURCE in this fragment's companion. For visibility I'll use setVisibleIf from com.velrerel.utility. It takes the loading flag for the progress bar and text != null for the error text, so the behaviour stays the same as long as setVisibleIf maps false to GONE and not INVISIBLE. That is worth confirming.

The matching must stay case-insensitive and must keep a null walletType falling through to the common dialog. The equals call with ignoreCase already does that, so it needs to carry over unchanged. A test should check that "etisalat" in any case routes to the Etisalat dialog, that other values and null route to the common one, and that CMI and the token path are unaffected.